When saving or loading settings fails partway through, the record store stays open and is never closed, so later opens may misbehave. Separately, a Back press carried over from the language list reaches the disclaimer screen (state 62). Failed record-store access should release the store, and stale Back presses should not carry into the disclaimer.

Today the record-store blocks in GameScreen2 call rs.closeRecordStore() only on the success path. Their catch blocks are empty, so any exception between opening and closing leaves the store open. MIDP counts opens and closes, so a leaked open keeps the store from ever fully closing. The fix is a best-effort close inside each catch, wrapped in its own try with an empty catch, because rs may be null or the close itself may fail. A finally block would fit too, but the success path already closes, and finally would close a second time. AlertEffect's handlers probably need the same treatment so the record-store handling stays the same across both.

For the key problem, state 62 never clears backPressed on entry. I will reset it there, next to where selectPressed is cleared. A test should reach the language list and press RIGHT_SOFT. It should then press FIRE and check that the disclaimer at state 62 is still showing.